The game-over screen leaks native memory each time it is built, because the pixmap for its coloured overlay is never freed. Its exit button also keeps accepting taps while its press animation plays before the screen switches. That allows repeated clicks and repeated transitions. The screen should free that memory and ignore input once exit is pressed.

When the game-over screen is built, it fills a Pixmap with the f0bc58 colour and wraps it in a Texture for the foreground Image. The Pixmap is then dropped without dispose(). A Pixmap holds native memory that the garbage collector does not reclaim, so each visit to the screen leaks it. The Texture has already copied the pixels, so I can dispose the pixmap right after constructing it. The Texture itself must stay alive, because the Image keeps drawing it. Shop builds its overlay the same way and gets the same fix.

The exit ClickListener runs a scale pulse and then switches screens from inside an Actions.run. During that pulse the stage still receives input, so a second tap queues another sequence and probably a double screen switch. I set Gdx.input.setInputProcessor(null) first thing in clicked(). That is simpler than tracking a "leaving" flag per button, and it matches Shop. I still need to check that the next screen installs its own input processor when it is shown, or input will stay dead after the switch.